When several threads ask at the same moment for a dynamic data source, or a database link, that is not cached yet, the first request can fail. One thread may get an alias-conflict error, or be told the link has no pool. Every concurrent caller should instead receive the same single pool, so that pages opening a new source under load do not fail.

Right now getDynamicDataSource checks the dynamicSource cache and, on a miss, builds the pool through dsf.createDataSource. It then puts the result under the name:url:maped key and throws IllegalArgumentException if that put returns an existing entry. Nothing guards the gap between the lookup and the put. Two threads that miss together each build a pool, and the second put throws. The comment in the code already admits this. getDataSource(name) has the same kind of gap for the source map, and it probably lazily creates pools for database links, so a racing caller can be turned away there.

I'll make both getDynamicDataSource overloads and getDataSource synchronized on the manager. A putIfAbsent-style map would still let two pools be built and leave one orphaned, so I'd rather serialize the whole check-and-create. Intrinsic locks are reentrant, so it doesn't matter if one method calls another. The cost is that a slow pool build blocks other lookups for a while, which I accept. The test should release 8 threads at once through a latch and assert that every caller gets the same instance. It should do this for a dynamic source and for a link row inserted into sys_database.